The Play services location code does not read or build cleanly. Its provider class name breaks the Gms naming used beside it, and the 5000 ms update interval is set through an unclear call, `G`. Fused and platform updates should plainly request that interval, with consistent naming.

Right now `GmsLocationUpdates` takes a `GMSLocationProvider`. It builds a `LocationRequest` with a smallest displacement of `provider.minDistance` and then calls `G(5000.toLong())`. I can't tell what `G` is or whether it resolves. The intent is clearly the update interval, so I'll call `setInterval` with the same 5000 value. `DefaultLocationUpdates` has the identical `G` call and gets the same fix.

For the naming, I'm making the provider `GmsLocationProvider`, matching `GmsLocationUpdates`, `GmsFlatMap` and `GmsChannelCallback`. I'm renaming the type rather than adding an alias, so there is only one name to maintain. That means every constructor parameter typed with the old name has to change, including the one in `GmsFlatMap`. `LocationProviderImpl` and any other references probably need the same update. I'll grep for the old name to catch the rest.

A test should confirm that the built request carries a 5000 ms interval and a smallest displacement of 10 metres, the current `minDistance` value.